The browse tests cover the home tab, lists, search, scanner and categories, but not three behaviours that later features rely on. The first is how a home channel opens depending on its type: a web page for one type, a keyword product list for another. The second is that the good-rating sort and the low-to-high price sort cancel each other. The third is how search history behaves: empty queries are refused, repeats are dropped, only the newest ten are kept, and the history is stored in the cache. These rules need tests so that a regression in any of them shows up.

The browse test class already drives real screens against the test server. It uses helpers such as home(), page(), open(), next(), products(), row(), text() and waitFor(). What it does not check are the rules the upcoming jobs depend on. I am adding a section of rule tests at the end of the class rather than spreading the checks through the existing flow tests. That way each rule fails on its own, with a clear name.

For home channels, I get TabFirstFragment from the index fragment and wait for ten_recyclerView to fill with six entries. A channel of type "1" does not start an activity directly. Going by how the code is structured, the click probably triggers a request, and TabFirstFragment starts the web page once the reply arrives. So I wait until peekNextStartedActivity on the home activity is non-null, and only then consume the intent and compare its class name with WebViewActivity. Using peek inside the wait matters, because getNextStartedActivity would consume the intent while polling. Row 3 is the web channel. Row 2 is the keyword channel: next(home) should give a list whose only product is 每日坚果. The row positions depend on the server fixture's channel order, which I need to confirm before relying on them.

For sorting, I open SecondFragment for 生鲜果蔬 with type "1" and wait for five products. Each sort control opens a PopupWindow. I fetch it from the application shadow with getLatestPopupWindow and click a row in its R.id.recyclerview, and I put that in a small pick helper because it happens twice. Choosing position 1 under radioButton should set its label to 好评优先. Then choosing position 1 under tv_saleCount, which is the low-to-high price option, should put the label back to 综合. The list order is the real proof that the price sort took effect, so I wait for 黄心小土豆 to come first and check that 赣南脐橙 comes last. The reorder arrives with a fresh load, so the first check is a waitFor and not a direct assert.

For search history, I open SearchFragment through its Companion.open and tap mSearchRightTv while the query is empty. The toast should read 搜索内容不能为空, and I read it with ShadowToast. Then I submit twelve words, with 苹果 entered twice in a row. That gives eleven distinct queries, one more than the ten the history keeps. The flowlayout_two container should then hold exactly ten children, with 菠菜, the last one entered, first. This one sequence checks the three rules together: the duplicate is not stored twice, the newest entry comes first, and the oldest entry (苹果) is dropped.

The history must also survive in ACache under KEY_SEARCH_LISHI. I check the stored string loosely. It should start with the two newest entries in JSON-array form and end with 梨, which is now the oldest entry kept. That way the test does not fix the full serialisation, but it still catches a wrong order or a missing trim.

The test only needs new imports for shadowOf, Application, PopupWindow, ApplicationProvider, WebViewActivity, ACache and ShadowToast. No production code has to change for these tests. If one of them fails, that points to a real gap in the rule, not in the test setup. Other test classes are gaining similar rule sections at the same time, so I keep the same section heading and one-line Javadoc style.